The login-jobs test never exercises the failure paths of the login and register screens. Nothing checks that pressing login with an empty username is refused, or that registering with a username but no password is refused and creates no account. These guards could regress unnoticed.

Right now the test ends with a quick pass: it calls login() to get a LoginActivity, presses back, and checks that the game is cancelled and the activity is finishing. Before that point it only checks the captcha toast. I want to cover the input validation the user meets first. Pressing btn_login with nothing typed should toast "请输入用户名". Pressing btn_register should open a RegisterActivity. Typing "frank" into et_username and submitting without a password should toast "请输入密码". I also want to confirm that server.accounts still has no "frank", since a toast alone wouldn't catch a registration that goes through anyway.

Once the user has navigated to the register screen, the original LoginActivity may no longer be the one in front. So I'll call login() again for a fresh instance before the back-press check, and keep that check's assertions as they are. The helpers click, type and next are probably already in TestBase, so nothing else in the file should need to change.